On the rewarded ad types, the close status (1 when the reward arrived before the close, 4 otherwise) is only reported when a secondary listener is registered through the event helper. An app that registers just the normal listener never gets the close status, so it never gets the reward callback either, and users can lose rewards they earned. The close status should reach the normally registered listener. While this code is being touched, the parameter and local names in the ad classes should be made consistent (place id, show type, unit id, scene), with no other change in behaviour.

In AdRewardInt the onAdClosed handler removes the cache count and logs. It then checks AdEventHelper.getListener2(), and only when that is non-null does it call reportAdStatusWithReward with status 1 or 4, mType, mPlaceId, the ad info and isRewarded true. The comment says OnVideoAdReward fires on either status, so the reward path depends entirely on this call. Gating it on the secondary listener is the bug. An integration that only sets the primary listener gets the load and show events but never the close or reward event. AdReward has the same check on getListener2(), so it needs the same fix.

The fix is to gate on AdEventHelper.getListener() instead. I am not adding a fallback that checks either listener. The close status is meant for whichever listener reportAdStatusWithReward delivers to, and I still need to confirm that this is the primary one. If it is, checking getListener() matches the guard to the real receiver. While I am there I am folding the temporary status variable into the call as rewardGranted ? 1 : 4. That keeps the rule that 1 means the reward came first. rewardGranted is still cleared only after the status is read, so the next ad starts clean.

The rest is renaming, and it has to keep behaviour exactly. isReady(int adViewId, String adPlaceId) becomes isReady(int showType, String placeId), which matches the naming in AdReward and AdInterstitial. showType 1 still asks rewardAd.isReady() and returns false when the ad is null. Any other value still reads the local layer count and logs ad_check. The comment in oneLayerLoaded that mentions adViewId has to say showType as well. In the layer listener, onAdStartLoad and onAdIsLoading take a String I am calling unitId. The old name placeId was misleading next to the mPlaceId field, and the sibling classes use unitId too.

In showAd, the argument becomes placeId and the local mScenario becomes scene. The m prefix made a local look like a field, which is confusing in a class that really has mPlaceId and mActivity. The edge case I need to keep is the empty id: mPlaceId turns into the text "null" for tracking, while GetPlaceScene still gets the argument as passed. So the lookup must use placeId, not mPlaceId. The scenario is still entered before the ready check. The lambda passed to runOnUiThread captures scene, which stays effectively final because it is assigned once. showRewardAd's parameter is renamed to match.

The sibling classes get the same treatment. AdInterstitial's isClick parameter becomes placeId, which matters for reading because it was never a click flag. Its impression report also sends mType in place of a hard-coded 3. AdNativeInterstitial's placeid, jCadListener, b, s and i become readable names. AdReward's constructor parameters and checkType change to match. Any callers passing these by position are unaffected. Overrides have to keep the same signatures as AdInterface and LoadAdEveryLayerListener.

A test should register only the primary listener, simulate onAdReward followed by onAdClosed, and expect status 1 with isRewarded true. Without onAdReward it should expect status 4. A second close after a rewarded one should report 4, which shows the flag was cleared. With no listener registered, nothing should be reported. I would also check that showAd("") tracks the place id as "null" but still calls GetPlaceScene with the empty string. isReady(1, …) should still ask the SDK, while other values use the cache count.